Asking an index server object for its spatial index counterpart fails with a "not implemented" error. The index property sheet and other clients need it. They should get back a spatial index object for the same index, on the same session and database server.

Right now getSpatialIndexObj throws NO_IMPLEMENT unconditionally, so any caller that wants spatial details of an index gets an exception. The fix is to build a VbosSdoIndexImpl on the same database server as this index and initialise it from the existing object. The index is identified by its schema-qualified name, schema plus "." plus object name, with -1 as the last init argument. The method returns its tie object cast to VbosSdoIndex. I check GENERAL_INIT first, because without it the schema and object name may not be set yet. That matches how the other getters guard against insufficient initialisation.

The awkward case is when initExisting fails, for instance on an index that is not spatial. Instead of passing VboInitFailureException out of a method that declares only VboInsufficientInitException, I trace the message and still return the object. Callers probably need to allow for a partly initialised spatial object. A test should cover a fully initialised index, which returns a non-null object, and an uninitialised one, which raises VboInsufficientInitException.